The new ride-sharing screens, including the driver's view of an unrated finished order and the nearby-passenger list, share one base activity. That base has no way to set the title in a screen's in-layout head bar, optionally with a tappable right-hand link. It also has no way to open the phone dialer with a number, which the emergency-help button needs. Without these, each screen would write the same boilerplate again. The shared base should offer both so these screens build and behave consistently.

Today BaseActivity handles layout, presenter setup, navigation through the toActivity overloads, full-screen mode and toasts. It has nothing for the head bar, which the screens lay out themselves as a HeadLayout widget. The new activities call setTitle(titleId, rightText, showRight, rightIconId, rightClick), so the base needs an overload with that signature. NotEvaluateAty also calls callMobile(number) for its help icon, so the base needs that method too.

Passing a HeadLayout id into every screen would be clumsy because layouts likely use different ids. Instead I search the decor view depth-first and take the first HeadLayout found. If there is none, the overload falls back to Activity.setTitle(titleId), so screens without a head bar still get a window title. When showRight is true, I set the right text and attach the click listener to getRightTextView(). When it is false I leave the right side alone, so a screen that passes "" and null never installs a null listener. Nothing in HeadLayout displays an icon, so rightIconId goes unused, and the Javadoc says so. A layout with two HeadLayouts would get the first one in tree order, and the comment states that as well.

callMobile uses ACTION_DIAL with a tel: URI. This opens the dialer with the number filled in rather than placing the call, so it needs no call permission. Callers still have to guard against a number that has not loaded yet, which NotEvaluateAty does. Tests should check three things: the title lands on the first HeadLayout in a nested layout, the window-title fallback runs when no head bar exists, and the right link gets the text and listener only when showRight is true. For callMobile, a test should confirm that the started intent is ACTION_DIAL with the expected tel: data.